A profile opened by user id or by username, without the full user passed in, never loads more of its feed when scrolled to the end. Only the first page appears. The profile should page through its items however it was opened.

Right now loadMore only runs when mUser is set, and that happens only when the intent carries the "User" extra. A profile opened by id or username has mUser null, so paging is skipped. The feed request also reads the id from mUser.getUserId(). The activity already keeps mUserId for the profile, probably filled from the extra, the id or the loaded profile. I mean to guard on mUserId being non-zero and pass mUserId to GetUserFeedTask. Filling mUser in as well would be the other choice, but paging needs only the id. The comment in onCreate should then say the title is null until the profile loads, not that paging is off.

One edge case is a scroll that happens before mUserId is known. It stays 0, so loadMore does nothing and no request goes out with id 0. I still need to check that every way of opening the profile sets mUserId. A test should open a profile by username and by id, scroll to the end, and check that a second page of the feed loads.